When a guest user on this app takes over another publisher app's login through the cross-app login check, the guest's data is lost. Anything done as a guest, such as blocked players, does not carry over to the shared account. The guest should be merged into the shared user during the takeover, so players keep their state when they pick up a login from a sibling app.

Right now checkCAL, once it finds a non-guest shared record and the network is up, goes straight to restAPI.createSession with the shared uuid and device. It then calls onNewSID and registers this app's device. It does this whether this app has no user or a guest. In the guest case the guest's server-side account is simply left behind, and its blocks, follows and similar data are not moved over. I'll branch on metaUser.getRaveId(): with a guest present, call restAPI.mergeAccountWith using the shared uuid and the device the other app registered, since that device is what proves the shared account. Then take over the account the merge reports back. With no user, keep the direct session. The session-plus-device-registration part moves into a shared takeOverCAL helper so both paths use it, with a flag saying whether a merge happened. The class and method doc comments need to mention the merge. A merge error completes the listener with that error and stops.

The existing CrossAppLoginTest already logs in as a guest before the check. I'll have that guest block another player, Eve, created through OtherPlayer. After the check, fetchBlockedUsers on the now-authenticated shared user should return Eve. That pins down that the merge really carried guest data over, and is not just a session swap. The test server probably needs to support the merge call too, and that still needs a look.